The operation factory calls its collaborators through single-letter methods: response.a(), response.d(), KeyValuePair.a() and b(), ThrowableMapper.a(), RESTOperation.b(), and logger methods a, b and c. A reader cannot tell what each call does without opening the other class, and log calls give no hint of their level. The collaborating classes now have descriptive method names, and this factory has to use them. Success parsing, error handling, header lookup, cancellation and logging must behave exactly as they do today, with each log message kept at the level it has now.

Today OSGOperationFactory calls the response as response.d() for the body stream and response.a() and response.b() for status and headers. It maps exceptions with ThrowableMapper.a(...), reads header pairs with a() and b(), builds the metadata request with metadataGet.a(...), cancels through _restOperation.b(), and logs with _log.a and _log.c. The code works, but a maintainer has to look in other classes to learn that b() on a response is headers while b() on a KeyValuePair is the value. The collaborators now have descriptive names, so this file, ATPOperationFactory and UploadOperation all have to move to them together or they stop compiling.

Most of the mapping is one to one: getInputStream, getStatusCode and getHeaders on the response, getKey and getValue on the pair, map on ThrowableMapper, cancel on the REST operation, and getAsContent for the metadata call. The logger needs more care, because the old `a` is overloaded. The two-argument call in the constructor is a debug message. The three-argument call that takes a throwable, used when closing a stream fails, is an error. `c` maps to info. UploadOperation shows `b` as debug, and I keep that consistent. I can't do this with a blind search-and-replace. I choose each call by its arity and context so every message stays at its current level.

The one place that is not a plain method rename is the callback type in the two newDownloadOperation overloads. It becomes DownloadOperation$DownloadLCCCallback. That form is unclear to me. I need to check that a type by exactly that name exists and is what DownloadOperation's constructors take. If it doesn't exist, both overloads fail to compile and every download caller breaks.

Behaviour must not move. In the success path the stream is still read, parsed into a RESTResponse with the same status and headers, handed to onSuccess, and closed in finally, with a close failure only logged. Because onSuccess runs inside the try, an exception it throws still reaches onFailure. The existing comment describes that, and I leave it alone. In handleError the JSON branch still needs a Content-Type that startsWith the accept header. A null stream or an empty body still reports the original exception. A parsed body still becomes a new RESTException carrying the Errors. An IOException still goes through PDStorageManagerException.createFrom, and the stream is closed in finally. In the non-JSON branch the stream still goes to the callback unread and unclosed.

Beyond the three files I know about, anything else that calls the old single-letter names on these types also needs updating. A project-wide search for the old names on Log, RESTResponse, KeyValuePair, ThrowableMapper and RESTOperation should catch those. Any mocks or stubs in tests probably need the new names as well.

Tests should pin down behaviour rather than names. For handleError, I want cases for a JSON content type with parameters such as "; charset=utf-8" parsing into Errors, an empty body reporting the original exception, a non-JSON type passing the stream through unclosed, and a non-RESTException being mapped directly. For getHeader, a mixed-case key should still match. cancel() should call the operation's cancel only when one exists. The success handler should close the stream on both the parse-success and parse-failure paths. A test with a recording logger could also assert that the close-failure message lands at error level and the handleError trace at info.